A scripted UI-test "tap" step fails with "nothing to tap with text …" when the target appears only shortly after the step runs, for example a sheet that opens once settings are stored. The step should tolerate a brief delay and tap the element when it shows up.

The tap branch of runStep builds two node queries: exact, which matches full text or content description, and loose, which matches substrings. Both are limited to nodes with a click action. It checks the counts at once against index, prefers exact, falls back to loose, and otherwise errors. Nothing waits, so a node that is still being composed, like a sheet opening after settings are saved, is simply not found yet and the step fails. I want a short wait before the lookup. It should use waitUntil with a 5-second limit on loose, because loose matches a superset of exact and so also covers exact matches.

I wrap the wait in runCatching. A timeout then falls through to the existing lookup, which gives the same "nothing to tap" error as today instead of a waitUntil timeout. When the node is already there, the wait returns immediately. The later choice between exact and loose stays as it is, so a test should cover a target that appears after a delay and a missing target that still gives the same error.